The payment view model, like many others in the app, builds its RxJava chains with unclear single-letter calls: `c` on the disposables container, `N(Schedulers.c())`, and `C(...)` for the observe step. Nobody can tell from reading it which thread the save and add calls run on or where results land. The intent is plain, though: payment requests should run on a background I/O thread, results should come back on the main thread, and each subscription should be tracked so it can be disposed. The chains should say that in the library's normal vocabulary.

In this view model, four methods each call a use-case method on `mSavePaymentUc` and then chain `N(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`. `addPayment` and `savePayment` follow this pattern, and so do the two schedule-payment variants. Each then ends with an ordinary `subscribe` call and passes the result to `disposables.c`. Before each call, `loading` is set to true. Only `subscribe` and `mainThread` read as the real library API. The other names are unclear, and they probably don't resolve cleanly against the RxJava and RxAndroid versions the project builds with. The file is hard to trust either way.

I'm putting the standard names in their place: `disposables.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are network calls, so the I/O scheduler is the natural fit. Keeping the container add means each subscription is still released when the view model clears. I'm choosing straight renames over a shared helper or a scheduler-transformer abstraction so the change stays mechanical and the behaviour doesn't shift. The result and error handlers stay as they are, and so does the placement of `loading.setValue(true)` before the request.

The same pattern shows up in many other view models: code value, recent payments, analytics, home logout, charge slab, hide/show balance, confirm transaction, IBFT banks, IPS charges, activation flag, branches, ConnectIPS and mini statement. Some of them use `AndroidSchedulers.a()` and `K(...)` as well, and those need the same treatment. I'll also search the rest of the project for leftover uses. For tests, I'd probably override the I/O and main-thread schedulers with trampoline ones. Then I'd check that each method sets `loading`, that a success reaches the matching result handler, and that an error reaches the matching error handler.